The player screen keeps the value of the "save" intent extra in a field called `name`. That value is not a display name. It is the key under which the playback position is stored in the "ExoPlayerState" preferences. Because the name misleads, people assume it is a title or a label. The consent-request setup in `onCreate` has a local variable named after the wrong service, and stray spacing as well. Please make these names say what the values are. Saved playback positions must keep restoring exactly as they do now, so this has to be a pure readability cleanup with no change in behaviour.

Today `onCreate` reads the "save" extra into the public field `name`. `onStart` uses it only as a guard: if it is non-null and non-empty, it becomes the key for `prefs.getLong(name, 0)`. `onStop` uses the same check before `editor.putLong(this.name, ...)`. Nothing treats it as a name, so a reader of `onStart` or `onStop` has to trace back to the intent extra to learn that it is a preferences key. I am renaming the field to `saveKey`, which matches the extra it comes from and the role it plays. While I am in `onCreate`, I am also renaming the local `consentInformationService` to `consentRequestService`, since its type is `ConsentRequestService`, and removing the double space after the `canRequestAds()` condition.

I am only renaming, not restructuring. The persisted keys must stay exactly as they are: the "ExoPlayerState" file name, mode 0, the per-video key taken from the extra, and the shared "isPlaying" key. If any of these changed, existing saved positions would stop restoring. The comments in `onStart` and `onStop` describe behaviour rather than the identifier, so they stay accurate and can remain. The consent code, including the synchronized `requested` flag and the executor call, should behave the same with the new local name.

The field is public, so other classes might read or write `name` on this activity. I still need to search the project for such uses, and for any reflection or layout binding that depends on the field name, before I finish. Inside this file I need to check that no method has its own local or parameter called `name` that I might rename by mistake. I also need to catch any remaining `this.name` reference that would break the build.

A test should pin down the round trip. Launch with a non-empty "save" extra, advance the player, stop the activity, and start it again. The position read back from "ExoPlayerState" under that same key should match what was written. A second case should launch with an empty or missing extra and confirm that no position is read or written. Both checks should pass unchanged before and after the rename.